ProgramQuantityView builds its delete button's background through imports with opaque, unclear names (q6.k_2, q6.g_2) and chained one-letter calls. Nobody can tell what shape is being drawn. The view should read clearly against the real Material shape API, with the same rounded-top background.

Right now the delete button's background is rebuilt on every bind. The code calls k_2.b_2(), chains .t(10f).y(10f).m(), and wraps the result in g_2. These names are unclear. From the pattern it looks like a shape-appearance builder that sets two corner sizes of 10f and then builds, with the model passed to a shape drawable. The comment above it only says the drawable is rebuilt per bind. I'll map these to ShapeAppearanceModel.builder() with setTopLeftCornerSize(10f) and setTopRightCornerSize(10f), then build(), and pass the result to MaterialShapeDrawable.

I could hoist the drawable out of bind. I'll keep it per bind as the comment describes, so the change only touches naming and nothing else moves. ProgramRouteView uses the same pattern and gets the same treatment, and the Glide-based image views need their opaque calls mapped in the same way. A check should confirm that the button still shows only its top-left and top-right corners rounded at 10f, and that the click listener still calls itemListener.